When the app runs under Robolectric, where no content providers are installed, Picasso never receives a context. Screens that load images through Picasso, such as the home, notifications and live-class screens, therefore fail in JVM tests. Those screens need to work in tests the same way they work on a device.

Picasso gets its context from its provider, which the manifest declares. On a real device the system installs that provider before the Application runs, so Picasso's default instance can find a context. A host that installs no providers, such as Robolectric, never attaches it. The app's `onCreate` sets `instance` and then registers the currency and connectivity listeners and the Facebook tracker, but it does nothing for Picasso. Any screen that calls Picasso during a test probably fails there.

In `onCreate` I will call `PicassoProvider().attachInfo(this, null)`, placed right after `instance = this` and before the receivers and trackers start. That is the same path the manifest would take, so the app does not need its own Picasso builder or singleton setup. On a device the provider is still installed from the manifest as before. I need to check that attaching a second time there is harmless, and I expect it is, since it probably only stores the context. The new home, notification and live-class tests should pin this down by rendering rows that load images without crashing.